On the Subject_36 screen, the Home button and the button leading to the intermediate menu are meant to reset navigation: open the target screen in a fresh task with the back stack cleared. Right now the old screens stay behind, so pressing Back after these buttons can return to stale activities. Both buttons should reliably start from a clean stack.

Two click handlers in Subject_36 build an Intent, one for MainActivity and one for ThirdMainActivity. Each sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity with a fade transition, and calls finish(). The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear is silently ignored, the new activity is pushed onto the existing task, and any screens below Subject_36 stay there. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the clear take effect. I'm keeping setFlags rather than addFlags because the intents are fresh and the code already sets the whole mask at once. The existing finish() and the change_page_button assignment stay as they are.

Other subject screens probably use the same flag pattern and would need the same fix, but that needs checking separately. A test should press each button and confirm the target activity is the only one left in the task, so that Back leaves the app instead of returning to an earlier subject or menu.